RemoteConfigHelper reads two values from the remote-config content provider, a package-name list and a signature entry, through a helper in the retrofit2 package whose name, l.d, says nothing about what it does. Querying a local provider should not depend on a networking library's package. The lookups should go straight through the platform ContentResolver and return the same results as today.

Right now both lookups call l.d(context.getContentResolver(), uri) from retrofit2.l, and only when Build.VERSION.SDK_INT >= 26. What that helper does is unclear from its name, and it ties this class to a package that has nothing to do with content providers. Since the call already sits behind an API 26 check, I can use ContentResolver.query(Uri, String[], Bundle, CancellationSignal), which exists from API 26. I pass null for the projection, query arguments and cancellation signal, so the provider returns its default columns. The code then reads the cursor by the column names os_com_dorverix_fmradio_crossprocess_request_fmradio_pkgname and os_com_dorverix_fmradio_crossprocess_request_fmradio_signature. I prefer this to the older five-argument query because the SDK guard already matches the four-argument form.

Below API 26 the cursor stays null, as it does now, and the null checks after the query still cover that case. Once both call sites are gone I drop the retrofit2.l import. The helper itself probably has other callers, so I still need to look before deciding whether to remove it. A test should check three things on API 26 or later. The provider is queried for each URI. The pkgname and signature column values come back through the existing parsing. A null cursor falls through without a crash.